The profile editing screen keeps its whole flow in the view model: loading the stored details, showing error and permission dialogs, picking and compressing a photo, the debounced username availability check, and validating and saving. The reader package already has helpers meant to do each of these, but they have drifted. They use state field names and event and dialog types that the screen's state does not have, so they are dead code beside a second copy. I want one working implementation with the same behaviour, so a fix only has to be made in one place.

Today `run` is a `coroutineScope` that calls `fetchDetails`, launches a collector on `errors` that builds a `Dialog` from `serverMessage` or the title and description strings, and then collects `events`. That collector handles `PickImage` by checking permissions, showing a rationale dialog that opens the app settings, or requesting permissions. It pops back on `Saved` and `Dismiss`, resubmits on `ResumeSaving`, and refetches on `RetryMetadataFetch`. `onPicked`, the name and username handlers, `checkUsername` with its 500 ms delay and stale-answer check, and `onSubmit` with its validation and upload are all written out in full. The reader helpers (`OpenDocumentJob`, `RefreshStatusJob`, `TextChangeHandler`, `ResultDialogHandler`) duplicate this logic, but they refer to `photoUrl`, `profileErrorMessage`, `firstname`, `nameError` and `app.reader.state` types, none of which match `PersonalDetailsScreenState` or `PersonalDetailsEvent`.

My plan is to make the helpers the single implementation and turn the view model into thin delegation. I could instead delete the helpers and keep the inline code. The helpers already split the concerns, though, and `ResultDialogHandler` is a composable-side handler that is worth reusing. So I fix their field names (`photoURL`, `fullNameMessage`, `usernameMessage`, `firstnameEditText` and so on), and I point their imports at the real types by aliasing: `Dialog` as `DialogState`, `OpenPhotoSelector` as `PickImage`, `Error` and `ServerError` for the dialogs, and `AvatarState` for the snackbar. The `ActivityLauncher` and `PermissionGate` parameters become the real `ActivityResultLauncher<PickVisualMediaRequest>` and `MultiplePermissionsState`.

In `OpenDocumentJob` I split out `load()` so retry can call it. `execute` then merges `events` with `errors` mapped through `ErrorState::of`, so the error dialogs travel the same path as the events. It handles `RetryMetadataFetch`, `ResumeSaving` and `Dismiss` itself and passes everything else to the handler, which needs an `else -> Unit` branch because it no longer covers the full event type. `run` simply returns `OpenDocumentJob(...).execute()`. The callback order in that constructor does not match the names in `run`, so I need to check that `onCancel` really ends up as the back navigation, that confirm and dismiss go to the right callbacks, and that the settings intent lives in `openAppSettings`.

`onPhotoClick` now sends `OpenPhotoSelector()`. Being a fresh instance, it must be matched with `is` rather than by equality, so that needs a look in the handler. `onPicked` delegates to `ActionDispatcher.importFile`, which must still ignore a null uri. I turn the photo update into a suspend `updatePhoto` without its own launch, which means the dispatcher probably has to launch it in the view model's scope.

`onSubmit` launches `RefreshStatusJob`. Because validation now runs inside a coroutine, the `saving` guard and the emit that sets it must happen before any suspension point, or a double tap could start two saves. I also want the save to keep using its snapshot, so later edits are not sent. The username handler has to keep cancelling the previous check and dropping stale answers. One boolean in the initial state flips from false to true. Probably that is the loading flag, so the form starts out loading before the first fetch, and I should confirm which field that position is.

Tests should pin down the following:
- a failed load shows a dialog whose buttons leave or refetch
- a failed save's dialog resubmits
- `Saved` shows the snackbar and leaves
- blank names or username, or a taken username, set the right messages and nothing is uploaded
- a second submit while saving is ignored
- a username equal to `currentUsername` is valid without a request
- a null uri leaves the state untouched
- a photo that cannot be read sets `photo_upload_error` and keeps the previous picture